The WSCC CSV time series import has three problems. The warning for a configured series that is missing from a file is almost never logged, because it only fires when the file name matches the location id. Parsed timestamps depend on the JVM's default time zone, so the same file imports differently on different machines. The reader used to sniff the header is not closed if reading that line fails. Missing series should be reported when the file holds the configured parameter, times should parse the same way everywhere, and the file handle should never leak.

Right now the parser opens a BufferedReader only to read the header line and decide whether the separator is ';' or ','. It then closes the reader and reopens the file through CsvReader. The close call comes after the readLine and the separator check, so an IOException from readLine skips it and leaves the handle open. I will wrap the readLine in try/finally and close the reader in the finally block. The separator logic and the reopen by CsvReader stay as they are. I am not moving to try-with-resources: a narrow try/finally around one line is enough and keeps the surrounding structure unchanged.

When parameterIndex is -1, the warning is guarded by csv.getFile().getName().equals(locationId). A file name is unlikely to equal a bare location id, so the warning is effectively dead. The intent is to warn when the file carries the configured parameter but the expected column is missing. I will guard it with fileParameterId.equals(parameterId). The other parser of the same name, the TextParser variant, needs the same condition and comment so the two stay consistent. Series for other parameters still skip silently.

The date parse joins columns 0 and 1 and uses SimpleDateFormat "ddMMyyyy HH:mm" in the default zone. I will set the format's time zone to UTC and update the comment. Tests should cover three things: a known row parses to the expected UTC instant under a non-UTC default zone, the warning fires only when the parameters match, and both separators are still detected.